Screens built on BaseScreen cannot talk to their view. There is no stream of action events to subscribe to, no way to send an action with or without a value, and no hook for when the screen is shown. Screens need all three so they can drive their views and start loading only once they appear.

BaseScreen today holds the message handler, application, screen context and a finished flag. It declares getName and injectDependencies and can mark itself done, but it has no outbound channel to its view and no lifecycle hook for being shown. The presenters elsewhere already follow a pattern: an actions stream, dispatch(action, value) that emits an EnumEvent, and a one-argument variant that passes null. I want screens to match it, so views can consume both the same way.

I'll add a final actions field of type i80.h_2, which I'll use as the subject that dispatch pushes to via onNext. Its name is unclear, so I should check that it is the same subject type presenters use. I'll add an empty onStart for subclasses that load content to override. dispatch(action, value) wraps the pair in a plain EnumEvent, and dispatch(action) forwards with a null value. I'm leaving out an element factory here because screens don't need custom event types yet. Tests should check three things: a subscriber to actions receives an EnumEvent with the right action and value, the no-value overload delivers null, and onStart does nothing by default.